The overlay permission helper's public request method takes its listener type from the overlay permission class itself. Callers who only want the callback must depend on that class. Listener interfaces should come from one shared place, so consumers couple to a small, stable callback contract and not to the permission implementation.

Today OverlayPermissionHelper.requestOverlayPermission and the private requestOverlayPermissionFromUser both declare their listener as OverlayPermission.OverlayPermissionListener. That means the helper, and anyone calling it, reaches into OverlayPermission just to name a callback type. The plan is to move the listener interfaces into a shared PermissionCallbacks holder and refer to PermissionCallbacks.OverlayPermissionListener in both signatures. I could keep a nested alias in OverlayPermission, but that leaves two names for one contract and invites drift. A single home is cleaner.

The behaviour inside the methods stays the same. A null activity still returns early without calling the listener. Because the public signature changes, every caller passing an OverlayPermission.OverlayPermissionListener needs its import or type updated, and OverlayPermission itself probably needs adjusting too. I still need to check which other listeners belong in the new holder. A test should confirm the listener still fires once the flow finishes and still stays silent for a null activity.